The push-handling interactor has fallen out of step with the shared helpers it uses. Its interface method, its analytics event builder call, its time parsing, its error logging, its bare-JID conversion and its "nothing shown to the user" result lookup all use older names. The messaging-side helpers and processors now use a different, consistent set. Please bring the interactor in line so the push path uses the same JID, time and logging helpers as the message mapper. Every push should still report exactly one processing result, and the parsing fallbacks should behave as they do today.

Right now `FcmListenerServiceInteractor` overrides `processPushNotification(data)`. It logs a received-with-result event through `analyticsHelper.createEventBuilder(...)` and attaches the result with `putParam`. It falls back to `noUserFacingResultProvider.getResult()` when storage is uninitialised, the payload or type is missing, or parsing throws `JSONException`. Inside the type dispatch it parses times with `TimeUtils.parseTime`, logs `ParseException`s with `mapperLogger.logError`, and turns JIDs into bare JIDs with a free `toBareJid(...)` call. The unknown-type branch also reports `getResult()`.

Those names no longer match the helpers around them. The message mapper already calls `TimeUtils.parseTimestamp`. Its bare-JID conversion is a `String.toBareJid()` extension that returns an empty string when `ParsedJid` gives no bare JID. Its logger becomes a shared `mapperLogger` whose calls are `error`, `warning` and `warningWithMessage`. `MessagingNotificationsProcessor` is moving from `provide()` to `getProcessingResult()` on the provider. The analytics builder now takes values through `putString`, which the new push analytics helper also uses for the type parameter. If the interactor keeps its own spellings, the push path drifts from the message path, and it probably stops building against these shared pieces.

I could add thin private wrappers in the interactor that keep the old names and forward to the new ones. That would leave two vocabularies for the same operations, and the reader of the push code would still have to look up what `toBareJid(x)` means. Calling the shared extension and the shared logger directly is simpler. The mapper's extension and logger must then be visible outside their file, so I make `toBareJid` and `mapperLogger` non-private there. The interface method becomes `process`. Any caller of the interface, most likely the messaging service, still needs a look so it follows the rename.

The behaviour at the edges has to stay the same. For a `ChatMarker`, an unparsable time is logged and replaced with `System.currentTimeMillis()` rather than dropping the status. For an incoming call, a `ParseException` yields an `IncomingCallFcmData` with nulls, `false` and `0L` for expiry. For `Changes`, a one-to-one chat still takes the sender's bare JID as the chat JID, and a group chat reads `chat_jid`. Because the extension returns `""` for a JID that has no bare form, an empty or malformed `sender_jid` yields an empty chat JID rather than a null. This matches how the mapper now applies `orEmpty()` to chat and sender JIDs.

The unknown-type branch and the trailing fallback must each still report exactly one result, now taken from `getProcessingResult()`. Logging in the interactor stays at error level through `mapperLogger.error`. The analytics result value is still `processingResult.name` under `ParamNames.PROCESSING_RESULT`; it is only attached through `putString`.

Tests should pin down several cases. A `ChatMarker` with a bad `time` gets a current-clock timestamp and still reaches `handleMessageStatus`. A one-to-one `Changes` push uses the sender's bare JID as the chat JID. An unknown type, and a null payload, each call the callback once with the provider's result. The analytics event carries the processing result name as a string parameter. An incoming call with an unparsable `expires` still reaches `handleIncomingCall` with a zero expiry.